In EvalParser.parse, the ParticipantAnswerSet that collects a participant's answers is named solSet, as if it were a solution set. That misleads anyone reading the code. It should be named for what it holds, participant answers, so the code is easier to follow.

Right now parse opens the participant file with a CSVReader and creates a ParticipantAnswerSet called solSet. For each row it calls parseAnswerString. When the answer is not null, it stores it with addAnswer(parseIDString(answerIdString), answer, origAnswer), and at the end it returns solSet. The name makes it sound like a solution set, but this object only holds what one participant answered. Anyone comparing answers against solutions has to stop and check which is which.

I'll rename the local to answerSet everywhere it appears: the declaration, the addAnswer call and the return. The parsing, the rule that skips unknown answers, and the return type all stay the same. There is a parallel EvalParser with the same misleading variable, and SolutionSetLTL.addFormula has a parameter called reachable that actually means satisfied, so I'll fix those names too. Since behaviour doesn't change, the existing parsing tests should pass as they are, and no new test is needed.